The child task proportion screen no longer compiles against the updated shared classes. The child task adapter's constructor now takes differently named callbacks for selecting a row and for changing its weight. The proportion adapter's list is now set as a property. The weight-save parameter class now uses the server-side field names for the "update progress from children" flag and for the child list. The screen should build again and keep the same behaviour: selecting a child task, changing its weight, and saving the proportions.

Right now this fragment builds ChildTaskAdapter with clickItem and onWeightChange lambdas. It calls proportionAdapter.setList(listItemProportion) in two places, once when the proportion list is set up and once when it is rebuilt. It saves by passing SaveTaskWeightParam(parentTaskId, isParent = true, listTaskDetails = list). Many shared classes across the project are being reshaped. BaseFragment now uses getPresenter() and getLayoutId() functions. Entities expose isParent() as a function and use server-cased fields like MISACode and NotificationID. Views use property access such as searchMode and timeSearchDelay. So these call sites break, and the fix is to follow the new signatures, not to add wrappers back.

The lambdas stay exactly as they are and are only passed under new names. itemSelectedConsumer still stores the selected position, sets isSelected on each entry of listSubTask, and rebuilds the proportion adapter. itemChangeProportionConsumer still just rebuilds it. Because I'm using named arguments, a wrong guess at a parameter name fails at compile time rather than silently swapping the two callbacks, which is why I keep named arguments. For ProportionAdapter I assign list directly. I should check that the setter doesn't notify on its own, since the rebuild path already calls notifyDataSetChanged. For the save call, isParent = true maps to IsUpdateProcessByChild = true, and listTaskDetails maps to TaskChilds. The positional parentTaskId is probably still the first parameter, but I need to confirm that against the param class. Those names are probably what the request body serializes to, so they must match the API.

To test, the screen should build. Then: selecting a child task should highlight only that row and refresh the proportion bar, changing a weight should refresh it, and saving should send the update-by-child flag with the child list. That list holds the taskID, parentID and weight of each child, with weight falling back to 1 when it is missing.